The ticket screens, starting with the thank-you fragment, override lifecycle and helper methods under short, unclear names such as a(Bundle), f(), m() and a(int), and log through an equally unclear call. It is hard to tell which lifecycle step each override handles, and hard to keep them lined up with the Android support fragment API. The fragments should use the standard, readable lifecycle and helper names and normal debug logging. Their behaviour should stay exactly the same.

Today TicketThankYouFragment sets its layout in a(Bundle). On first creation only, it reads the in-transit flag from AppPreferences, tracks "User Views Thank You Page" and may show the rate dialog. It gets its title from a(int). In f() it clears the current ticket and then posts a ReloadEvent. Reading the bodies, these calls act as onCreate, getString, onStop and getActivity, and the b.a.a_2.a call acts as a debug log. I want the overrides to name those lifecycle methods directly. Renaming alone would not work: an override only takes effect if BaseFragment and the support Fragment declare the same signature. So BaseFragment and every subclass have to move together. That includes TicketVehicleOnItsWayFragment (onResume, onPause) and RequestVehicleFragment (onSaveInstanceState). Comments that mention u(), v() or e() need rewording too, and the new BaseParcheActivity builds on AppCompatActivity.

Edge cases: getActivity() can return null while a fragment is detached. In onCreate and onStop the fragment is attached, so I expect no change there. I keep the first-creation guard, so recreating from saved state neither tracks the event again nor counts toward the rate prompt. I also keep the order in onStop: the ticket is cleared before the ReloadEvent is posted, so listeners that reload find no ticket and show ticket entry. A test should pin down three things: the analytics event fires once on fresh creation and not on recreation; the stored ticket is null by the time ReloadEvent is received; and the title resolves to request_vehicle_thank_you_title.